When the first page of replies to a community topic fails to load, the screen shows only a toast and never displays its layout. The user is left on a blank page with no way to retry. The page should still appear, and scrolling to the bottom should request the first page again.

In CommunityReplyListActivity the layout is inflated only after the first page of replies arrives. When the handler gets a non-null error message, it dismisses the loading dialog, shows the toast and breaks out, so initView and initEvent never run. The user sees nothing usable, and without bound views or scroll events there is no way to trigger a reload. The adapter already exists because it is created right after loadData, so building the views on an error is safe.

I'll call initView and initEvent in the error branch, but only when position is 1. Later pages already have their views, and inflating again would duplicate the wiring. My understanding is that position does not advance on an error, so the scroll-to-bottom listener should ask for page 1 again. That still needs a look. ReplyListActivity gets the same treatment, and the comment about the layout being built only after data arrives has to change. A test should check that a first-page error leaves the list visible and that scrolling to the end re-requests page 1.